Across the app, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. This is legal, but it hides intent: a reader has to know that 0 means the short duration, and lint tools flag the magic number. In this fragment, the coming-soon notice, the version-check failure and up-to-date messages, and the add-friend feedback all use it. Every toast should say plainly which duration it uses. What users see must not change: the same messages, shown at the same points, for the same length of time.

In this fragment every Toast.makeText call takes 0 for its duration. That covers the "敬请期待..." notice for btn_my_change, the version-fetch failure, the "当前已是最新版本" branch, and the add-friend path. That path has three outcomes: already friends (isMyFriend), the request sent when IMGlobalEnv.IMClientState is 17, and the IM server not being connected. There is also the empty-content failure. Android defines LENGTH_SHORT as 0, so current behaviour is the short toast. The only problem is readability and lint noise, not anything users see.

The fix is to name the constant, Toast.LENGTH_SHORT, at each call. Inventing a local helper or a project-wide constant is tempting, but it adds indirection for no gain. The framework constant is what other call sites already use. FindPwdFragment, for example, already passes Toast.LENGTH_SHORT for its success toast. Switching to LENGTH_LONG would change what users see, and nobody asked for that. Keeping 0's meaning exactly is the point.

Edge cases are minimal. The value is identical, so nothing changes in timing or ordering. Nor does the surrounding logic change: the progress-dialog dismiss before the failure toast, and the branches on IMClientState and content, stay as they are. I won't touch the callbacks that still call getActivity() after a network response, because that lies outside this cleanup.

The same pattern appears in many other classes: CallFragment, ChangeAccountFragment, FindPwdFragment, ModifyPwdFragment, FriendSettingsActivity, CommonFragment, SecondPersonInforContactsActivity, ElectronicMarkSelectActivity and a few handlers. Those should be converted in the same pass so that lint stops flagging them and the codebase is consistent. A project-wide search for makeText calls ending in a literal 0 will confirm none are missed. There is nothing meaningful to unit-test beyond this: a lint check for the duration argument or a grep in CI would pin it down, and a quick manual run should show the toasts still appear briefly with unchanged text.